The view models declare their state with a concrete state-flow implementation type. They start coroutines through a `CoroutineBuilders.launch` helper that takes nulls for context and start mode plus a trailing bitmask argument of 3. That is hard to read, and it binds the code to internal classes instead of the public kotlinx.coroutines API. I want these view models, starting with SearchViewModel, to declare state as the public mutable state-flow interface and to start coroutines through the standard public launch entry point with an explicit empty context and default start. Behaviour must stay exactly the same.

SearchViewModel keeps its UI state in a field typed as StateFlowImpl. Several methods copy that field into a local of the same type, among them setQuery, applyFilter, markRequestStarted and the method that bumps searchCounter and clears pendingQuery. They then run a read-modify-retry loop on getValue. Every coroutine start goes through CoroutineBuilders.launch with the scope from ScopeProvider.viewModelScope(this), two null arguments, the suspend lambda, and a trailing 3. This happens in the busy-guarded action, load, refresh, setQuery and submitSearch.

The trailing 3 is a bitmask that marks both the context and the start arguments as "use the default". The nulls in those slots are placeholders. Because of this, a reader has to know the calling convention of a synthetic defaults helper to tell that these are plain fire-and-forget launches. The concrete StateFlowImpl type also leaks an implementation class into every field and local. The public replacements say the same thing directly. MutableStateFlow is the interface the code actually needs, since it only calls getValue and compare-and-set style updates. BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, is what the defaults helper resolves to when both bits are set.

I am keeping this a mechanical substitution rather than restructuring the retry loops into an update helper. Changing loop shape risks altering ordering around queryCounter and searchCounter. The comments in setQuery are specifically about which value wins when calls interleave. The lambda arguments stay untouched, including the integer selectors such as 17, 15, 0 and 1 passed to DispatchingSuspendLambda, TaskLoadLambda and TaskQueryJob, so each launch runs the same body. The scope source stays ScopeProvider.viewModelScope(this). Only the imports for MutableStateFlow, BuildersKt, EmptyCoroutineContext and CoroutineStart are new.

One edge case is the compare-and-set call inside the loops. The loop bodies have to compile against MutableStateFlow. Whatever CAS method they call must exist on the interface under the name used, and I need to check that for each loop here. In ViewModelAction the loop calls a method named h on the state flow, which is unclear and probably needs the same check. The field initialiser must also still produce a MutableStateFlow. In SearchViewModel2 the construction moves to StateFlowKt.MutableStateFlow. For SearchViewModel, I need to look at how state is initialised, and confirm that uiState still wraps the same object.

The same rewrite applies across sibling files. SessionViewModel gets its stateFlow field retyped, and its launches go through ScopeProvider.scopeOf. SearchViewModel2 has several launches, and in one of them the returned Job is stored in searchJob and cancelled before relaunch. That assignment has to keep working, which means BuildersKt.launch must return the Job just as before. ViewModelAction launches ActionContinuation and runs its own CAS loop on miniAppViewModel.stateFlow. Other files probably carry the same pattern and need the same sweep. Any remaining references to StateFlowImpl or CoroutineBuilders should be searched for afterwards.

For tests, the point is that nothing observable changes. Calling load, refresh, setQuery and submitSearch should start their coroutines immediately in the view model scope, with no extra context. setQuery and submitSearch should still advance queryCounter and searchCounter by one and pass that value to TaskQueryJob. The busy guard should still skip the launch when state.busy is true. applyFilter with a null task, or while loading, should still call reloadTasks. In SearchViewModel2 a second search should cancel the previous searchJob. Compilation against the interface type is itself part of the check.